The handler behind the playback sheet ("Reproducir", Chromecast, Smart TV, "Descargar") no longer fits the code around it. It takes its dialog as a type with an unclear name and drives it through equally unclear helper calls. It reads a `tracks` field that the current `VideoLink` does not have. It uses `host.lifecycleOwner`, while the other sheets use `host.owner`. It also rejects the nullable value that the player sheet now passes in. The handler should work with the same Material Dialogs sheets and `Host` API as its callers, so that choosing playback or a download method keeps working.

Today `PlayerChoiceHandler` receives an `f2.e_2` as its dialog. The download-method sheet is built with `f2.e_2(...)` plus a `g2.c_2(f2.b_2.WRAP_CONTENT)` argument. The lifecycle owner is bound through `j2.a_2.a`, the title is set with `f2.e_2.f(..., 1)`, and the adapter is attached with `e.k_2.b(..., 2)`. Those trailing integers and unreadable names make it hard to tell what each call does. The caller, `PlayerSheet.showSelectorSheet`, now builds a real `MaterialDialog` with a `BottomSheet(LayoutMode.WRAP_CONTENT)` and passes it here, so the handler's parameter type has to become `MaterialDialog`. That caller also passes `mediaTitle: String?` in the last slot, which means `image` must become `String?`.

I'm rewriting the nested download-method sheet with the same library calls the player sheet uses. I construct `MaterialDialog` with `BottomSheet(LayoutMode.WRAP_CONTENT)`, bind it with `lifecycleOwner(host.owner as LifecycleOwner)`, set its title with `title(text = "Método de descarga")`, and attach `OptionsAdapter` through `customListAdapter`. Copying the existing style is the obvious alternative, but it would keep those unclear names and the trailing flag arguments in this one file. `LinkResolver` is moving to the same named calls and to `host.owner`, so the whole flow ends up readable and consistent. The three download items, with their icons and labels, and the `DownloadMethodSelect` listener stay as they are.

The track check also needs care. `VideoLink` now comes from `app.extract`, and in the player sheet it exposes `headers` where it used to expose `extras`. I'm basing `hasTracks` on `db.headers.isNotEmpty()`. The branching stays the same: only when that is false and the `use_rec_player` preference is off do I hand off to the generic chooser action, otherwise I keep the dedicated external player path. The chooser action class reference needs updating to its current name, `OpenChooserAction`. I should check that its constructor still takes context, onDone, link and title in that order. `image` is now nullable, so any use of it further down probably needs a null check before being used as a URL.

For tests, I want to pin down three things. First, a link with empty headers and the preference off goes to the chooser. Second, non-empty headers, or the preference on, goes to the dedicated player. Third, the download action opens a bottom sheet whose three entries appear in the same order as before.